The team match info screen is not usable. Its fragment class does not line up with the support library's ListFragment: the base class and the lifecycle and list callbacks all carry names the framework never calls. Because of this, the screen cannot build or run as intended. Tapping the add-comment row should open the comment dialog. The list should fill with the match details. Room should be left at the bottom for the tournament slider. The status lines with icons should follow the user's setting for match status symbols. All of this should work the same way as in the other list screens.

Today the fragment extends a class imported as android.support.v4.app.Ba. It overrides short methods whose meaning is unclear: a(ListView, View, int, long), b(Bundle), M(), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). Inside them it calls more short methods: m(args) and a(n(), tag) on the comment dialog, a(adapter) on itself, and da() to reach the list. The bodies make the intent plain. They handle clicks on list items, build the items once the activity exists, set the adapter, adjust the list's bottom margin, inflate the layout with the edit button, and hold or drop the activity reference. None of this can reach the framework while the names do not match the real ListFragment API, and every @Override stands on nothing.

So the fix is to extend ListFragment and give each method its proper callback name. The click handler becomes onListItemClick. The item-building method becomes onActivityCreated, because it needs the activity and the list view, and both exist by then. The rest become onDetach, onCreateView and onAttach(Activity). Inside the bodies, the calls become setListAdapter, getListView, setArguments, show and getFragmentManager. The companion dialog and the favourites list are moving to the same names, so doing it here keeps the screens consistent. I keep onAttach(Activity) rather than the Context overload because the field is typed Activity and the other code follows that pattern.

For the dialog, I use getFragmentManager and not getChildFragmentManager. The comment dialog is a standalone top-level dialog, not a child nested in this list, and the tag "AddCommentFragment" stays as it is. Order matters here. setArguments must run before show, because the dialog reads getArguments in onCreate and would fail on a missing bundle. The "comment" value stays null so the dialog opens in add mode, and "match" carries the current match.

The status block is guarded by a settings check that has to be the flag for showing match status symbols. I switch it to getShowMatchStatusSymbols, which the settings class probably exposes now. The favourites fragment likewise reads getShowLeagueTab. I still need to confirm the exact accessor on the settings object before relying on it.

There are a few edge cases. Only ActionItem rows react to clicks, and the exact class check stays in place, so section and comment rows do nothing. The bottom-margin change runs only when the activity is a TournamentParentActivity, and it casts the list's layout params to MarginLayoutParams, so the layout must keep a margin-capable parent. The activity field goes to null in onDetach, so nothing should use it after detach. The margin logic in onActivityCreated runs while attached, which is fine. The rest of the file may have more calls with unclear names that need the same treatment, and I should scan for them.

A test should check the following. The class compiles against the support library. Tapping the action row with code 101 shows a dialog tagged "AddCommentFragment", whose arguments hold a null comment and the current match. The adapter holds the built items. Under a tournament parent activity, the list's bottom margin equals getSliderWidth. The status section appears only when the symbols setting is on.